The home screen's navigation drawer gives no real feedback. The drawer listener is written against an obscure drawer.DrawerListener interface with single-letter callbacks, so it doesn't plug into the AndroidX DrawerLayout the home screen uses. The wanted behaviour is that opening the drawer swaps the header picture for a random landscape background from the app's assets, and that closing, sliding and state changes are handled cleanly.

Today DrawerStateListener implements drawer.DrawerListener, and its methods are called a, b, c and d. It is unclear which event each one stands for, and because one takes no arguments they don't line up with what a DrawerLayout delivers. The home activity is moving to a binding whose root is an androidx DrawerLayout and will register this listener with addDrawerListener. For that to compile and fire, the class has to implement DrawerLayout.DrawerListener with onDrawerOpened, onDrawerClosed, onDrawerSlide (which also receives slideOffset) and onDrawerStateChanged (which receives newState). The work that c currently does moves into onDrawerOpened: it builds an asset path, logs it, and posts a BackgroundTask to the ImageView. It still guards against a null view and catches exceptions. The other three callbacks only null-check drawerView or do nothing.

The path currently comes from backgrounds.BackgroundConfig.shared.next(). I'm replacing that with kotlin.random.Random.Default.nextInt(1, 68), which is simpler and doesn't depend on that shared state. The upper bound is exclusive, so the index falls between 1 and 67. I still need to confirm that files 1 through 67 exist under backgrounds_landscape. Whether the old helper is still used elsewhere also needs a look. A test should open the drawer and check that BackgroundTask is posted with a path in that range ending in .webp, and that a null ImageView causes no crash.